The diagnosis controller does not compile because it declares the same no-argument constructor twice. One copy is empty and the other sets the string fields to empty and heavyDuty to false. It also cannot tell whether a package covers several makes (auto search, ECU aid, OBD), in which case what the vehicle software reports should replace what is already known.

DiagnoseController has an empty public no-argument constructor near the top. A second one with the same signature sits lower, in the block of members the other pieces call but none defines. Java rejects two constructors with one signature, so I keep only one. The lower one does real work: it sets softwareTag, fallbackName, defaultTag, tagPrimary, tagSecondary, initialTitle and serialNo to "" and heavyDuty to false. I move that body into the upper constructor and delete the lower one. That way code reading those fields right after construction gets empty strings, not null.

Callers also need to know whether a package id names one of the multi-make packages. I add a check against a fixed list: AUTOSEARCH, ECUAID, EOBD, EOBD2, OBD and MULODO. A null id returns false. The id is upper-cased with Locale.ROOT so that lowercase ids match no matter the default locale. The list is small, so a List lookup is enough; a set would also work. The call sites in other files still need a look to confirm they use this. A test should cover null, a lowercase "eobd", an exact "AUTOSEARCH" and an ordinary make id that returns false. It should also check that a new controller's string fields are empty rather than null.